When saving a one-stop application fails because the site cancelled an order meanwhile, the user lands back on the order select. That screen still shows the stale list and the stale selection, including the cancelled order. It should reload the shop's orders as the server has them now, drop the cancelled one, and keep nothing chosen that is no longer listed, so the user can apply again or leave.

Today, coming back to OneStopOrderFragment after a failed save, an error sheet's route or back reuses whatever the view model's buttonRelay already holds. Nothing fetches again, so the cancelled order stays listed and possibly checked, and applying again would just fail again. I want the fragment, on return, to refetch the list when buttonRelay already has a value and a currentYear is set: raise loadingRelay, then call fetchOrderList for the shop and year. A first visit keeps its existing path. Refetching alone is not enough, because selectedOrderIds would still hold the vanished id. So on a successful load, SelectionPresenter should filter the selection down to ids still present in the new orderList before it pushes the buttons.

The test for the failed save should pin this down. After the error dialog, the order select shows only 都城産 豚肉 切り落とし 4kg as a checkbox row, and the count reads 0件選択中.